The home screen has two drawing areas, but the second one is built on a different paint view class from the first. Both areas should draw and respond to the pen, colour and eraser controls in the same way, so children get consistent behaviour.

In HomeActivity, pv1 is an AnotherPaintView found at drawView_idea1, while pv2 is declared as OtherPaintView and cast from drawView_idea. The setup comment says both views start in pen mode with black, but the two are different classes. Any setting the screen applies to both can therefore behave differently on each, or only exist on one. I plan to make pv2 an AnotherPaintView in both the field and the cast. I prefer this to adapting the setup code to two classes, because a single type keeps every pen, colour and clear call uniform.

The cast must match what the layout inflates for drawView_idea. That view element probably needs to become AnotherPaintView too, or onCreate throws a ClassCastException. I also need to check every other use of pv2 in HomeActivity for members that only OtherPaintView had, and whether OtherPaintView is still used anywhere. A test should open HomeActivity without a crash and confirm that both views accept strokes with the same default pen and colour.